Every time a location update provider is created, it starts its own background handler thread, and nothing shown ever stops it. Creating providers repeatedly therefore piles up idle threads. All instances should share one background thread, started once, so repeated construction stops leaking threads.

Right now `handlerThread` is an instance field, and the constructor calls `handlerThread.start()` unconditionally before building the `Handler` on its looper. So each new provider starts a fresh HandlerThread with its own looper. I don't see a matching quit in these lines, so I'll need to check the rest of the class; probably those threads simply stay alive. Adding quit logic per instance would work, but the work here is light. One shared looper thread for all providers is simpler and removes the leak outright.

I'll make the thread static. I'll guard the start with a check that its state is still `Thread.State.NEW`, and do that check inside a block synchronized on the class so two constructors running at once can't both call start. A second start would throw `IllegalThreadStateException`. Each instance still builds its own `Handler` on the shared looper, so message handling per instance stays the same.

The catch is that nothing may ever call quit on the shared thread. If anything in the class currently quits it on teardown, that has to go, or later instances would get a null looper. A test should build several providers and assert they share one looper and that no exception is thrown.